The binding base classes, ColorPickerPairBinding among them, extend an unclear parent type d_2 from androidx.databinding. They should extend the real androidx ViewDataBinding and call its constructor correctly, so they fit the standard data binding library and compile against it.

ColorPickerPairBinding currently extends d_2 and calls super(_root, 0, null): the root view first, then a zero field count, then a null component. It holds two images, the alpha slider, the colour picker and the hue slider, all final and set only in this constructor. The parent type's name is unclear. The real ViewDataBinding constructor takes its arguments in a different order: binding component, then root view, then local field count. So switching the parent type alone is not enough. The call becomes super(null, _root, 0), which keeps the same values and only reorders them.

The same switch is needed in every sibling base class that extends d_2. That includes the classes whose count comes from a sourceIndex field, and CardBaseBinding, which forwards a caller's count and component. Any remaining references to d_2 elsewhere still need a look. A test should check that the view fields are stored as passed and that the root view reaches the parent.